Entity classes declare their column types in @TableField with bare numbers such as 2, 6 and 11. A reader cannot tell what these magic numbers mean, and a mistyped value goes unnoticed. The annotations should name the datatype (integer, text, entity reference) so the mappings are readable and consistent across the model.

In StudentSectionSchoolCycle, the three required references, gradeSection, student and schoolCycle, are annotated with datatype = 11. Judging by the other entities, 11 marks a field that holds another Entity, 2 an integer and 6 text. Nothing in the annotation says so. The meaning only holds by convention across many files, so a typo like 1 for 11 would read just as plausibly.

I'm replacing the literal with the named constant DATATYPE_ENTITY in this class and using DATATYPE_INTEGER and DATATYPE_TEXT in the others. I'm not switching to an enum, because that would change the annotation's attribute type and every parser that reads it. Named int constants keep the values identical, so the mapping behaves exactly as before. The constants have to be reachable unqualified from Entity subclasses, probably declared on Entity or imported statically, and their values must equal 2, 6 and 11. A test should check those values and confirm that the column definitions built for these entities come out unchanged.